When a device's locale uses its own digits and decimal mark (for example Arabic in Egypt), the subtitle cue times that get cast come out in that locale's numerals and separators. Players can't parse them, so subtitles break or go out of sync. Cue timestamps should always use plain ASCII digits and the format's own delimiter, whatever the device language.

formatTime splits the milliseconds into hours, minutes and seconds. It renders them with DecimalFormat patterns "00" and "00.000" built with the default locale. Then it swaps "." or "," for the delimiter the subtitle format needs. That only works if the locale's decimal mark is one of those two characters and its digits are ASCII. A locale like ar-EG gives Arabic-Indic digits and its own decimal separator. The regex never matches, and the digits are not what SRT or VTT parsers expect. So the bug is the implicit default locale, not the replace step.

I'll build one DecimalFormatSymbols for Locale.ENGLISH and pass it to all three DecimalFormat instances, the two "00" patterns and the "00.000" pattern. That is simpler than post-processing digits, and it keeps the existing replaceAll working, since the mark is now always ".". The doc comment needs updating to match. The other instances of the pattern in this class, or in other files, probably need a look too. The test should force the default locale to ar-EG before loading subtitles. It should check that the shifted cue times still come out in ASCII with the right delimiter, and it should restore the original locale afterwards so other tests aren't affected.